When a value was stored with surrounding whitespace, calling deleteVaule with that same untrimmed string does not find it. deleteVaule can also report success for a pair that is not actually present. Deleting a value should match how add stores it, and should return false when the key does not hold that value.

Right now deleteVaule turns the raw `_value` into bytes and passes it to deleteMainKey. Per the javadoc I'm writing, add stores values trimmed, so an untrimmed argument produces different bytes and the lookup misses. deleteMainKey then trusts findMainKey completely: if a main key comes back non-null, it calls rst.delete and returns true. I can't tell from this method alone whether findMainKey only returns keys present in rst; it probably builds the main key from the key and value without checking. In that case true can come back for a pair that isn't there.

I'll trim the value before converting it, matching add. I'll also require rst.exist on the main key before deleting, so false means "not held". The javadoc should spell out both behaviours. It should also keep saying that only the rst pair goes away, while the repositories and indexes stay as they are.

Tests should check three things: deleting with padded whitespace removes the pair, deleting an absent pair returns false, and a second delete of the same pair returns false.